The parameter store that backs adapter configs and init requests exposes several redundant aliases for the same lookups: integer reads (`getIntParam`, `getIntParameter`), raw reads (`getExtra`, `get`) and string reads (`getStringParameter`). Call sites mix them freely, so the same kind of lookup is spelled differently from one place to the next. That makes the code harder to read and search, and it hides that these are all one operation. Collapse the store's read API to its canonical methods and update every caller, with no change in behavior.

ParameterStore already implements getInt, getString and getParameter as its real, final methods. The aliases getIntParameter, getIntParam, getExtra, get and getStringParameter only forward to those. In this mediation request class, config.getIntParam is used to pick "in_ui_load", "in_ui_signals" and the per-network "uniq_mrec" toggle, and getExtra is used to read "cas_loss_url" and "cas_bid_crid". Other classes use getIntParameter, getStringParameter and get for the same kind of lookups. Since every alias is a pure one-line delegation, I can replace it with its target without changing behavior.

I'm removing the aliases outright instead of marking them deprecated. They are internal to the module, so nothing outside can rely on them, and deleting them means the compiler points me to every remaining caller. Besides this file, the callers are InitRequestBase (hybrid_flow and the appId keys), InitAdRequest (in_ui_init, after_init_ms) and ScreenAdController (the screenad_* flags). The ScreenAdController flags have to become getParameter, not getString, because they compare against the boolean values false and true. The loss URL and creative id also stay on getParameter: the `?.toString()` and `as? String` handling must stay exactly as it is. If creative id went through getString, a non-string value would be stringified instead of ignored.

Testing should check that getInt still gives the same results as before: an Int returns as is, the string "2.7" gives 2, and unparsable text gives the fallback. The in_ui_load mask check, the uniq_mrec value of 1, and the boolean screenad checks should all keep working the same way. Beyond that, a clean compile is the main proof that no alias is still in use.